The repository-call outcome type is still called Result3. The name says nothing about what the type holds, and every handler that branches on a call's success or failure reads awkwardly because of it. Give the type a descriptive name and use that name consistently wherever outcomes are matched, with no change in behaviour.

Auth2SocialAuthCommandHandler branches on Result3 in two places. The outer when matches the outcome of authApi.loginWithProvider. Its Failure branch returns early based on cause. Its Success branch starts a Sentry "getUser" transaction and matches the outcome of userProvider.loadUser. Success finishes the transaction and returns LoggedIn. Failure finishes it with INTERNAL_ERROR and builds an Error. The sealed class itself, with Success(value) and Failure(cause, plus its error alias), is renamed to RequestResult in the same change, so this file only needs its four is-checks updated.

I'm doing a straight rename and not adding a typealias for the old name. An alias would leave two names in use for the same thing, and the whole point is to retire the meaningless one. The rename reaches many handlers at once, including EmailCorrectionCheck, ChangeConfirmationMethod, ServiceManager's toFetchResult, and the funds handlers. Other callers and imports probably also need updating and still need a look. The whens stay exhaustive over the sealed class. Existing tests should keep passing unchanged apart from the type name, and they should still confirm that the transaction is finished on both outcomes.